The print preview screen has several rough edges around printing a page range. If starting a print throws, the error is only logged: the controls stay locked and the status never says anything went wrong. During a timed multi-label run, the status shows the raw page number over the total, so a run from 3 to 7 starts at "3/5" instead of counting from 1. Resuming a pause with the end field empty crashes, even though an empty end means "one label" for the print button. Finally, the printer listener and the print timer can outlive the screen after it is destroyed.

Today the click handler calls printLabels(fromPage, toPage) inside a try whose catch only prints the stack trace. When that throws, nothing resets the controls, and the status line keeps whatever it showed before. I already have stopPrinting(), which puts the screen back in its idle state, so the catch should call it and then set tvPrinterStatus to "Printing failed". Calling stopPrinting() here matches how a finished run already ends, so I would rather not write a second reset path.

In the timer branch of print(), the status is built from currentIteration, which starts at begin. For begin 3 and end 7, totalPrints is 5, so the first tick reads 3/5 and the counter would pass the total. I still need to check that endIteration holds end for the whole run. If it does, currentIteration - endIteration + totalPrints gives a 1-based position: 3 - 7 + 5 = 1 on the first label and 5 on the last. Computing it this way saves a separate counter that I would have to reset on pause and resume. The doc comment's example should change to read 1/5.

resumePrinting() calls Integer.parseInt on etToPage with no guard, so an empty field throws NumberFormatException. I will use the same rule as the print button: empty means 0, which print() treats as a single label at begin, here the paused label. Separately, initListener registers the activity with PrinterObserverManager and print() creates a Timer, but neither is released when the activity is destroyed. onDestroy should remove the observer and cancel the timer when it is not null. Tests should check that a resume with an empty end prints one label without crashing, that the status reads 1/5 through 5/5 for 3 to 7, that a failed start restores the controls and shows "Printing failed", and that no ticks run after destroy.